The list screen binding resolves its view and include-layout IDs through the project's own holder classes, IdIds and ResourceIds, not the app's generated resource class. Those IDs need to come from the app's real resources so the bindings point at the views and layouts the app actually inflates. The sibling binding classes need the same switch so that every screen resolves IDs the same way.

Today ListScreenBinding fills its static IncludedLayouts and sViewsWithIds table from IdIds.commonLoadingId and three ResourceIds constants for the scroll content, the empty text and the recycler. These holder classes sit outside the generated R of com.melvadex.oneflexi.android.member. Any value in them that differs from the real resource is a risk: a lookup keyed by it would probably miss its view, so the binding's fields would come up empty. The fix is to import that package's R. The include layout then comes from R.layout and the three view IDs from R.id, while the field names stay the same. I am not mapping values inside the holder classes, because that would keep a second copy of the IDs to maintain.

The slot numbers stay as they are: the include goes into slot 1 and fills slot 2, and the views map to 3, 4 and 5, matching the constructor's casts. The toolbar and game bindings get the same import and rewrite, and other files still need a look for leftover uses of IdIds or ResourceIds before those classes can go. One odd point remains: the layout name ends in "Id", so I need to confirm that R.layout really has a commonLoadingId entry. A test should inflate the list screen and check that the loading include and all three views are bound and non-null.